The screen tests only check that a picked picture or sticker produces some drawable, or that a saved file is non-empty. The test pictures are blank, transparent bitmaps, so a test would still pass if the app showed or saved the wrong image, a blank one, or none of the user's picture at all. The tests should prove that the user's own picture actually reaches the image views and the saved banner or creative. That way, breakage in loading or compositing is caught rather than hidden.

Today the host helper that writes PNGs for the tests, savePng, always writes a 40 by 30 bitmap created by Bitmap.createBitmap and never filled. It is all transparent black. The editor tests keep their own copy of that code so they can choose width and height. Whatever the app decodes from these files looks the same as an empty bitmap, and the assertions stop at assertNotNull, an instanceof check, or a file length above zero.

I want the pictures to carry a colour the app's own art never uses, so I will add a shared constant and fill each bitmap with eraseColor. savePng gets an overload that takes width and height, and the old signature keeps 40 by 30. EditorActivityTest can then drop its duplicate writer and call this one. I also need a counter for how many pixels of a bitmap match that colour. An exact match fails on saved banners, because a view's alpha blends the picture with whatever lies below it. So I compare the summed RGB distance with a tolerance of under 60 instead.

Several other parts have to follow. The tests need real pixel rendering, so the screen tests switch to native graphics mode. Robolectric's MediaStore.Images.Media.getBitmap returns a blank bitmap, so a shadow has to decode the real stream, registered in robolectric.properties. The tests should pin down that a decoded drawable is entirely the picked colour. They should also check that a saved banner or creative contains a substantial number of picked pixels, not just that it exists.